A user who has been disabled by too many wrong password attempts stays locked out, even after a merchant admin resets their password. A reset should unlock the account and clear the failed-attempt count, so the user can verify and change their password again.

Right now the update behind password reset, updateUserPassword in the user mapper, writes only the new password, update_by and update_time. It leaves disabled and password_error_times untouched. So once the eighth wrong attempt disables a user, the admin's resetPassword gives them a new password they still cannot use: /user/status reports disabled, verify is refused, and modPassword is refused too. The plan is to clear both columns in the same UPDATE, setting disabled to 0 and password_error_times to 0. That keeps it one statement, so no separate unlock call can be forgotten. The biz_id guard stays as it is. This statement probably also runs for other callers, such as a user changing their own password. Clearing the counter there seems reasonable, but that still needs a look.

For the test, I extend the existing lockout test in UserTest. It keeps the id returned by addUser, runs the same wrong-attempt sequence that ends in the disabled state, and then has the merchant session call /user/resetPassword with that userId. After the reset it should pin down three things. Status no longer reports disabled, verify with "111111" returns correct, and modPassword from "111111" succeeds. This relies on the reset setting the password back to "111111", which I believe it does, since the test logs in with it.